The client picker screen is hard to read and maintain. Its binding setup, observable fields, action-bar handling, null checks and back-press handling all go through short, unclear method and field names. The binding setup also pokes at dirty-flag bits and numeric ids by hand, and neighbouring screens repeat the same pattern with different bits and ids, so one slip breaks a screen quietly. I want the screen written against the normal, readable data-binding, observable, AppCompat and RecyclerView APIs, in line with renames made elsewhere in the project. What the user sees and does must stay exactly the same.

Today `onCreate` binds the view model by hand. It calls `binding.C(0, viewModel)`, assigns `mViewModel`, sets bit 1 of `mDirtyFlags` inside a `synchronized` block, then calls `m(23)` and `z()`. The three intent extras go in through `.n(...)`, and the selection loop reads `isRefreshing.d`. In `onStart` the toolbar goes through `B(...)` and repeated `x()` calls, each result after the first checked with `d.b`, then `n(false)`, `m(false)` and `o(false)` on an `f.b.c.a`. Back press calls `i.a()`, and the missing-`utils` path calls `d.g("utils")` followed by `throw null`. The adapter refresh is `adapter.a_3.b()` on a `RecyclerView.e`.

None of these names says what it does. The binding block ties this activity to internals of the binding class: the dirty-flag bit and the property id. The user selection screen and the agency and agency-client screens copy the same block with `2L` and 25 or 22. Changing a layout could leave any of them flagging the wrong bit with no error. At the same time the base class now expects `getLayoutResId`, and the view models and bindings are getting clearer member names. This file has to follow, or it stops compiling.

I'm replacing the manual block with the binding's `setViewModel`, which does the flag, the notification and the rebind itself. I could keep the hand-written flag code and only rename things, but that still reaches into the binding's internals, and that coupling is the real hazard. The rest maps as follows:
- `.n` becomes `set` and `.d` becomes `get()` on the observable fields.
- `B`/`x` become `setSupportActionBar`/`getSupportActionBar`.
- The three action-bar calls become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. All three pass false, so the end state is the same whichever letter meant which.
- `d.b`/`d.c` become `Objects.requireNonNull`, keeping the same message strings.
- `d.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `i.a()` becomes `super.onBackPressed()`.
- `a_3.b()` becomes `notifyDataSetChanged()`.
- `LinearLayoutManager(1, false)` becomes `LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, since `VERTICAL` is 1.

The behaviour to keep is in the selection loop. The list instance given to `ClientAdapter` stays the one in `clientList`; I only rename the adapter field to `clientLoader` and the call to `onClientSelected`. When `isRefreshing` is true, every client whose id equals the stored `ClientId` is selected, and the adapter's position field, now `itemType`, ends at the last match. With no match, nothing is selected. When it is false, only index 0 is selected. The stray `getSupportActionBar()` call whose result is unused is harmless, and I'll leave it. The double-back toast and the `Handler` reset are untouched.

Several other pieces have to agree with this file, and I still need to check each one:
- `ClientPickerViewModel` exposes `clientLoader` and `onClientSelected`.
- `ClientAdapter` has `itemType`.
- `ListFooterBinding` names its list view `recyclerView`.
- The generated `ClientSelectionBinding` has `setViewModel`.
- `BaseBindingActivity` declares `getLayoutResId`.

The sibling activities get the same treatment so the project builds as a whole.

A test should check four things. First, the view model reaches the layout after creation. Second, `totalClients`, `listVisibility` and `isRefreshing` take the `userID`, `userLoginId` and `isFromHome` extras, with defaults 0, 0 and false. Third, with `isFromHome` true, the client matching the stored `ClientId` is selected and the adapter's position points at it; with it false, only the first client is selected. Fourth, after `onStart` the toolbar is the support action bar, with title, home-as-up and show-home all off, the back-arrow icon set and the clients title shown.